Call sites that block the current thread until a suspend computation finishes go through an opaque helper, `lr3.X`, so it is unclear what they do. The blocking wait should go through a helper with a descriptive name, and the surrounding comments should say the same, so readers see at once that the call blocks.

Today the code handles an incomplete deferred by calling `lr3.X(dispatcher, new ResultWaiter(deferred, null, (byte) 0))`. That call is wrapped in a try that catches `InterruptedException` and loops on `continue`, which retries the wait. When the deferred is already complete, the code reads the value with `deferred.C()` and skips the helper. The name `lr3.X` gives no hint that it blocks, and the nearby comment repeats it. I want every caller to use `PlayerUtilsKt.blockOn`, which keeps the same arguments (a context plus the waiter block) and takes the same place in the control flow.

I am not rewriting the retry loop. This is a naming change, and the interrupt handling and the fast path for an already-complete deferred stay as they are. Other callers change along with this one, such as the lyrics-seen check in `TaggedDispatcher2` that passes `EmptyContext2.INSTANCE`. Any leftover uses of `lr3.X` probably still need a search. A test should check that a completed deferred returns its value without blocking, and that a pending one returns its result after completion.